The reflective member holders for CountDownLatch cast the results of getDeclaredConstructor and getDeclaredMethod to types those calls already return. The constructor lookup casts to Constructor<CountDownLatch>, and each method lookup casts to Method. The same habit appears in the sibling holder classes for other library types. These casts add noise, can draw redundant-cast warnings, and make readers wonder whether the casts do anything. The lookups should read as plain assignments, with no change in behaviour. The same members should be found, made accessible and cached exactly as they are today.

Each holder in this class has a lazily filled field $r and a $getMember method. When $r is null, $getMember looks the member up on CountDownLatch.class by name and parameter types, calls setAccessible(true), and wraps any Throwable with Content.wrap. The lookups cover the int constructor, the no-argument await, the await(long, TimeUnit) overload, countDown, toString and getCount. Every lookup result is currently passed through an explicit cast before the assignment.

Those casts do nothing. Class<CountDownLatch>.getDeclaredConstructor already returns Constructor<CountDownLatch>, and getDeclaredMethod already returns Method. The fields they are assigned to are probably declared with exactly those types. I should confirm the declarations around $r, especially for the constructor holder. If a field were a raw Constructor or Constructor<?>, dropping the cast would still compile. The casts look like a leftover pattern that was copied into every holder, and the sibling classes for ReentrantReadWriteLock, Operation and ObjID carry the same thing.

I could leave the casts and suppress the warning, or swap them for helper methods. Both options keep the noise or add indirection for no gain. Deleting the cast and assigning the lookup result directly is the smallest edit, and it leaves the parameter-type arguments, setAccessible and exception wrapping untouched. That matters because the comments about int.class and the overload selection for await stay true without any change. I'll apply the same edit across the sibling holder classes so they stay consistent. Any other generated or hand-written holders elsewhere probably follow the pattern too and still need a look.

Behaviour at runtime must not change. A test should confirm that each holder still resolves its member, without error: the int constructor, both await overloads with distinct parameter lists, countDown, toString and getCount. It should also confirm that repeated calls return the same cached object and that a failed lookup still comes back wrapped through Content.wrap. Beyond that, a clean compile with no new unchecked or type warnings is the main check.